The array-to-set conversion helpers now live in ListFactory instead of ArrayUtils. The static initializer of CallRejectCodes still builds capacityCodes and abuseCodes through ArrayUtils. It should use the new home so the class compiles and stays consistent with the rest of the codebase.

Right now CallRejectCodes fills capacityCodes ("trunk_full", "day_cap") and abuseCodes ("robotic_repetition", "probing", "destination_spread") with ArrayUtils.toSet. Some of the other classes changing alongside this one (ParticipantUtils, TwilioMessageParser, CallRecord and SuggestedNotifications) are moving most of their list and set construction from ArrayUtils to ListFactory. ParticipantUtils and CallRecord now call ListFactory.setOf, and SuggestedNotifications calls ListFactory.toList and listOf. I'm doing the same here and calling ListFactory.toSet with the same string arrays, so the contents stay as they are. emergencyCodes already comes from SetFactory.single and stays untouched.

I keep the toSet name rather than switching to setOf. I still need to check that ListFactory really exposes toSet with the same return type and an equivalent set. Some code probably depends on whether the set is mutable. The comments about keeping these sets in step with the map entries and with errorsByCode still apply. A test should assert that each set has exactly its listed codes.